The community version update manager is internal, so other modules cannot use it to prompt users about app updates. It should be public. Its update dialog also has to match the current dialog data fields for the button text and the cancellable flag, or it will not build.

CommunityVersionUpdateManager is declared internal. It wraps AppUpdateManager, VersionUpdateConfigModel and UpdateDialogTimestampHandler, so code outside its module cannot construct it or call it. I want to expose it by dropping the internal modifier instead of adding a public wrapper or factory. A wrapper would only pass calls through and would add another type to maintain. I should check that none of its constructor parameter types are still internal, because a public constructor cannot take internal types.

The update dialog builds a DialogData with posButtonLabel and dismissWithTouchOutside. DialogData is probably being moved to positiveButtonText and isCancellable, so the call has to follow. Passing isCancellable = false must keep the dialog non-dismissable, as dismissWithTouchOutside = false did, so the behaviour stays the same. A test should check two things: the dialog carries the positive button text and cannot be cancelled, and the positive callback still starts startUpdateFlow with the given activity and appUpdateInfo.